In the phone-storage song picker, pressing "use" on a song row other than the selected one trims the wrong stretch of audio. The cut uses the selected song's seekbar window, so a shorter song can come out empty or broken. Each row's "use" should cut that row's own song, starting from its own beginning. This matters because users expect the button on a row to act on that row's song.

Right now the `use` click listener in the album adapter shows the loader and calls `trimAudio(i)` straight away. The seekbar thumbs, though, belong to whatever `sound` is currently selected. The row index chosen for the trim and the seekbar window used for it can therefore point at two different songs. If the first song is 45 s long and its window sits at 10–40, using a 15 s song on another row asks for a range that mostly lies past that song's end. My fix is to switch the selection before trimming: when `songsArrayList.get(i)` differs from `sound` (case-insensitive, the same comparison used elsewhere), I set `sound` to it and call `setCutterSeekbar()`, which should reset the window for that song from its start. Then `trimAudio(i)` runs as before. I am doing it this way rather than making `trimAudio` read per-row bounds, because it reuses the existing seekbar setup and keeps the thumbs consistent with what gets cut. I still need to check that `setCutterSeekbar` sizes the window to a song shorter than the default.

The test I want loads a 45 s song and a song cut down to its first 15 s. It sets the first song's window to 10–40 and presses `use` on row 1. It then expects the activity to finish and the `soundpath` in the returned DATA to be about 15000 ms long, within 500 ms.